The call-tracking helpers in this file no longer compile against the reworked call APIs. `StartCallParams` now exposes its fields as public Kotlin properties and no longer has Java-style getters. The current-user object exposes `userId` as a property. Group-membership queries now go through the call manager instead of the old call API accessor. Tracking for started calls, incoming sessions and group calls should keep working with the same behaviour.

In `fromStartParams` I build a `CallBaseInfo` from `getCallType()`, `getMediaType()` and `getClientSessionId()`. Those getters go away now that `StartCallParams` declares its constructor fields as public `val`s, so I read `callType`, `mediaType` and `clientSessionId` directly. The comparisons against `ConversationType.PRIVATE` and `RCRTCMediaType.AUDIO` stay the same. In `fromCallSession` I switch `CurrentUserLoader.getUserSync().getUserId()` to the `userId` property, in line with how other code reads `userName` and `profileUrl` off that object. I keep the odd-looking comparisons (`roomId` against the user id, `localUser` against the conversation type, `engineInfo` against the media type) exactly as they are, since I'm not changing their meaning here. Their naming is unclear and deserves a separate look.

The group helpers call `CallApi.holder.callApi().membersOf` and `isInGroup`, which probably no longer exist, and I route them through `callManager.getGroupCalls(groupId)` and `callManager.isInGroup(groupId)`. I should still confirm that `getGroupCalls` returns `List<UserInfo2>`. `isGroupCall` keeps its short-circuit, so an empty `groupId` returns false without touching the manager. A test should check that, check that `getGroupMembers` returns null for a non-group call, and check that `fromStartParams` maps an audio private call to the right flags and session id.